On the 24-hour active list, pulling to refresh and then leaving the screen within about a second can still fire the delayed reload after the fragment is destroyed. It then touches the adapter and loader, which are already cleared. The delayed refresh should be dropped when the fragment goes away.

Right now onDestroy removes only what is queued as message 1204 on the fragment's handler, then nulls handler, dataLoader and adapter. The pull-to-refresh path turns on the spinner and then posts its reload runnable with a 1000 ms delay. That runnable goes to a fresh `new Handler()`, not to the fragment's handler, so onDestroy cannot reach it. If the fragment dies inside that second, the runnable runs anyway, calls `adapter.setFooterState(5)` on a null adapter and starts a reload after teardown.

My fix is to post the delayed runnable on the fragment's own `handler`. In onDestroy I switch from removing only message 1204 to `removeCallbacksAndMessages(null)`. That one call clears the 1204 messages and any posted runnables, so I don't need to keep a reference to the runnable and remove it by hand. The handler still has to be non-null when the refresh listener fires, which holds while the fragment is alive. A test should start a refresh, destroy the fragment before 1000 ms pass, then advance the looper and check that neither the footer update nor loadData runs.